The patrol task list fragment writes its task-detail request code in hexadecimal while the matching result code is a plain decimal number. Reading the pair, it is hard to tell whether they belong together, and a test that sends the request code must repeat the odd hex form. The code should read consistently in decimal, with no change in behaviour.

Today the fragment starts the detail activity with request code 0x397, and onActivityResult checks for 0x397 paired with result code 920. If both match, it resets pageIndex to 1 and starts a new PatrolTaskLoadThread. 0x397 is 919 in decimal, so the request code and result code are really 919 and 920. The hex form hides that. I'll write 919 in both places, the startActivityForResult call and the check. The two must stay identical or the list stops refreshing after returning from a task. A named constant would also work, but nothing else in this code uses one for these codes, so plain decimal is the smallest readable fix. While I'm here, onCreateView stores the load thread in a local variable only to call start on it. I'll inline that to match how onActivityResult already starts its thread.

Nothing changes at runtime, so the only other place to update is the screen test that calls onActivityResult with 0x397. It should pass 919, and it should still check that onActivityResult returns promptly while the server is busy when 919 and 920 arrive together.